The daily seasons screen is hard to follow. The live value that tracks whether the list has items is called `nothing`, yet true means "there is content" and false means "nothing to show", so every check reads backwards. A local holding the already-stored daily season row has an unclear name. `DateHandler` also offers each value twice, as a property and as a `get…()` function. I want the fragment's names to say what they hold and callers to read dates and timestamps one way only. The screen should behave exactly as it does now.

Right now `DailySeasonsFragment` takes `model.hasContent` and stores it in a local called `nothing`. The comment above it says true means the list has items, false means nothing to show, and null means still loading. The observer follows that contract: true hides the text and shows the recycler view, and null puts the screen into loading. So the value already means "has content" and only the name contradicts it. The same name is then passed as a parameter through the DB-read coroutine, `apiCall` and the API-response handler. In those places lines like "if nothing is null or false, post true" are the opposite of how they read.

The cause is naming, not logic. I will rename the local, the observer (`hasContentObserver`) and every parameter to `hasContent`, so it matches the view model property it comes from. The comment in `apiCall` that mentions "the nothing observer" needs the same update. I am not changing any branch, post or reset. Every `postValue(null)`, `postValue(true)` and `postValue(false)` stays where it is. In the upsert block, `deType` holds the stored `DailySeasonEntity` whose id is copied onto the new one so the save overwrites that row. I will call it `storedDailySeason`. The null check and both save calls stay as they are.

`DateHandler` has `asDate` and `timeStamp` as properties, plus `getAsDate()` and `getTimeStamp()` functions that just return them. That duplication is why the properties carry `@get:JvmName("asDateValue")` and `@get:JvmName("timeStampValue")`. Without those annotations, the property getters would compile to the same JVM signatures as the functions and clash. I could keep both forms and only change call sites, but then the odd JVM names and the two spellings remain. Dropping the functions lets the annotations go too. Kotlin callers then use plain property access, and the getters get their normal JVM names. `getDateAsString()` is a real function with formatting logic, so it stays.

Removing those functions breaks every caller, so I have to update them all in the same change. In this fragment that means seeding `chosenDate` from `DateHandler().asDate`, the picker's `setSelection`, the positive-button handler, and the `timeStamp` put into each `DailySeasonToAdapterData`. `DailySeasonMatchesFragment` has the same three kinds of calls. `EditAccountViewModel` builds `birth_date` from the timestamp, and its comment names the old function, so that comment changes too. I also need to search the whole project for any remaining `getAsDate`/`getTimeStamp` callers. Any Java code that used `asDateValue`/`timeStampValue` would now have to call `getAsDate()`/`getTimeStamp()`, since those become the plain property getters once the annotations are gone. That needs a check. While I'm at it, similar names elsewhere mislead in the same way. In `DeleteAccountFragment`, `loginViewModelFactory`/`messageViewFactory` are view models, and `isLoggedOut` holds `isLoggedIn`. The `HandleApiCall` constructor parameters could use the clearer names as well.

On edge cases, the properties and the removed functions return the same values, including null. `DateHandler(null as Date?)` and `DateHandler(null as Long?)` give a null `asDate` and a null `timeStamp`. So `DateHandler(chosenDate.value).timeStamp` is still null when no date is chosen. The `birth_date` string is only built when `birthday` is not null, so its timestamp is never null there, same as before, and I am not changing that here. The picker's `setSelection` still receives a nullable Long.

For tests, the main thing to pin down is that nothing observable moves. For `DateHandler`, a unit test should check that `asDate` and `timeStamp` round-trip a millisecond value and stay null for null input. For the fragment, it is worth keeping or adding coverage of the three-state contract. With `hasContent` null the screen shows loading, with true the list is visible and the text gone, and with false the empty text shows and the progress indicators stop. A compile of the whole project will catch any missed `get…()` call site.